On the user's home page, the background image sometimes ends up misaligned with the list once loading finishes. Its position depends on how far it was offset when the data arrived. After a load, the background should sit flush with the top of the list, as it does on first open.

When loading finishes, the code posts scrollToTop() on rvDynamic. It then sets pageBg.translationY to the negative of its current value instead of clearing it. If the background was offset by some amount, it flips to the opposite offset, which is wrong both above and below the list top. scrollOffset, the running sum that probably drives the background translation during scrolling, is left unchanged. So even if the translation were zeroed, the next scroll event would probably recompute it from the stale sum and the background would jump back out of line.

Since the list is being sent to the top, the correct state is zero for both values. I set scrollOffset to 0f and pageBg.translationY to 0f together, right where the negation is now. The scroll listener's math probably needs no change, but I should confirm it only accumulates deltas into scrollOffset. The scroll-to-top runs posted and may trigger scroll callbacks, so I should check those don't reintroduce an offset. A test should scroll partway, trigger a reload, and assert translationY is 0 both right after the load and after a small follow-up scroll.